The device connectivity test screen's view model no longer compiles. The shared view-model base and model APIs it uses have been renamed across the app. It still calls the old names for resolving an ACU type's image, turning a drawable resource into a Drawable, and surfacing an unexpected error. Bring it in line with the current APIs so the screen builds and works as before.

In TestDeviceConnectivityViewModel, the ACU image LiveData is seeded from the acuType.acuImageId property, and the mapped LiveData resolves it through getDrawable. When a connectivity test fails or times out for an unknown reason, the view model calls reportError with an IllegalStateException carrying the status. Sibling view models (overview, OTA, accessory picker, connectivity) are moving to acuType.getAcuImageId(), getDrawableById and postError. That points to the base class and AcuType now exposing those names, so the old calls probably no longer resolve. I'll rename the calls rather than add shims back in the base class, because every other caller is already migrating.

Behaviour should not change. The null-safe map on the image id stays. The unknown-reason branch still posts no event and only raises the error. A test should check three things: acuImage emits the drawable for the ACU type's image; the description string still resolves; an unknown failure reason yields an error and no event.